The main-thread handler helper uses names that do not read well. Its Looper extension, which turns a looper into an asynchronous handler, is called createHandler. The cached dispatcher is called MainLooperHandler. Callers should get a clearer extension name, because they call it by name, and the dispatcher name should be shorter.

In MainHandler, the extension createHandler returns an asynchronous Handler for the receiving looper. On P and later it gets one through the static createAsync method by reflection. On earlier versions it uses the hidden constructor that takes a looper, a callback and an async flag, and it falls back to Handler(this@createHandler) if that constructor is missing. The private MainLooperHandler property wraps the main looper's handler in a HandlerDispatcher, and runCatching turns it into null if creating it fails. I am renaming the extension to asHandler, because it reads as a conversion of the looper. I am renaming the property to Main.

The logic stays as it is, so this is purely a rename. The labelled this@createHandler in the fallback has to become this@asHandler or it will not compile. Because asHandler is public, any Kotlin or Java callers of createHandler elsewhere probably still need updating. No new behaviour needs a test. Building the project will show whether every caller now resolves to the new name.